The dialog click listeners in app.ui.dialog, among them DialogCloseListener, ExportFormatClickListener and ShareConfirmListener, are typed against the project's own AppDialog class. The places that build these dialogs are moving to the standard appcompat AlertDialog, so the listeners need to take and hold that type. Otherwise the dialogs cannot be wired to their close, export-format and share-confirm buttons without casts or wrappers. What I want is for every listener to accept the appcompat AlertDialog and to behave exactly as before: same null checks, same action ordering, and each one still dismisses its dialog.

DialogCloseListener keeps an int mode and a dialog field typed as app.dialogs.AppDialog. In onClick it switches on mode, but every branch, cases 0 through 4 and the default, does the same three things. It reads the field, calls Intrinsics.checkNotNullParameter with "$alertDialog", and calls dismiss(). The only thing tying the class to AppDialog is the import and the declared types. Since dismiss() is all it calls, the appcompat AlertDialog, which has dismiss(), can be swapped in directly.

I'll change the import to androidx.appcompat.app.AlertDialog and retype the field, the constructor parameter and each local. The identical switch branches are tempting to collapse. I'll leave them alone, because this change is only about the type and the mode values may be relied on by callers. I'll also keep the null check ahead of dismiss() as it is.

The same swap is needed elsewhere. ExportFormatClickListener gets the new field and constructor type, and it still invokes its action with DocType.PDF or DocType.EXCEL before dismissing. ShareConfirmListener is different: its dialogHolder is an Object cast at use sites, so two of its constructors and both casts must name the appcompat type. Its imports already use AlertDialog for something, so I'll write the type fully qualified there to avoid a clash. Once no listener names AppDialog, that class probably needs a look to see whether anything else still uses it, and every call site must now pass an appcompat AlertDialog. A test should check that each mode dismisses the dialog, that a null dialog throws before anything is dismissed, and that the export listener fires the right DocType before dismissal.